The light stick screen's setup code uses numbered placeholder names like viewFindViewById, viewFindViewById2 and viewFindViewById3 for the views it looks up. The names say nothing about which view each one holds, so the setup is hard to follow and easy to mix up when someone edits it. The local names should say what each view is: the tool fragment container, the back button and the stick view. Behaviour must not change. The other screens and custom views get the same cleanup, so naming stays consistent.

Right now the activity looks up three views with findViewById: R.id.light_stick_tool_fragment, R.id.back_btn and R.id.light_stick_view. Each result goes into a local with a numbered name, passes Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message, and is then cast into a field. Those fields are lightStickFragmentLayout as a FrameLayout, backBtn as an ImageView and lightStickView as a LightStickView. Nothing is broken. The trouble is that viewFindViewById2 versus viewFindViewById3 tells a reader nothing, and a swapped cast would be easy to miss.

I'll rename the three locals to foundToolContainer, foundBackBtn and foundStickView. I'll keep the view-then-check-then-cast pattern instead of casting straight into the fields. That keeps the null check and its message exactly as they are, and it matches the same renames in the other files. Those files are SettingActivity, LedToolImageSelectorView, the color and gradient selectors, and LightStickView, where the numbered paint locals become fill, glow and stroke. The check message string stays the same, so any failure text is unchanged.

These are method-local renames, so nothing outside the method refers to them. The only thing to check is that each new name is unused elsewhere in onCreate, so there is no shadowing or clash. No test needs new assertions, because behaviour doesn't change. The existing build and any UI or launch test for this screen should still pass. At most, a smoke test could confirm that the activity starts and that the back button and stick view still get their click listeners.